The customer pickers now hand back a Customer2 rather than a Customer, but the estimate and invoice forms can only show a customer converted from the older types. A picked customer should appear on those forms with its name, company, email, contact number and category intact.

This file holds extension converters that turn customer types into EstimateInvoiceCustomer, which the estimate and invoice forms render. There is one for CustomerModel, mapping fields such as customerCategoryName to categoryName. Nothing converts Customer2, yet the picker result is probably Customer2 now, since the filter dialog reads CUSTOMER_ITEM as Customer2. Rather than routing Customer2 through Customer or CustomerModel, I add a direct Customer2.toEstimateInvoiceCustomer beside the existing converter. It maps firstName, lastName, companyName, email to customerEmail, uid to customerUid, contactNumber to customerContactNoEntity and categoryName.

I still need to check that Customer2's contactNumber has the type customerContactNoEntity expects, and how nullable fields such as a missing company or email pass through. The form screens that call this on a picker result still need a look, to be sure they go through the new converter. A test should pick a customer, return it as the picker result, and assert that the form shows its name, email and contact number.